For a signed-in user, the app-start message box polling passes the user's avatar URL to the sync as its account ticket. The sync compares that ticket with its stored account, so polling runs under the wrong identity. It should identify the signed-in user by their user id.

In StartMessagePollTask, when loginComponent.isLoggedIn() holds, the code reads getAvatarUrl() into localTicket and calls startCycleSyncingTask(localTicket, 0L). The comment above it even documents the avatar URL as the ticket. That is probably a mix-up of two getters on LoginComponent. An avatar URL is not an account key, so the sync's check of its stored account never matches the real user. I'll pass getUserId() and correct the comment. The logged-in guard and the 0L start value stay as they are.

StockDetailsActivityBase has the same mistake in its price-remind push path. It hands getAvatarUrl() as "openid" to startCycleSyncingTask with 5000L, so I'll fix that call the same way. A Robolectric test should sign in a user, run the task, and assert that MessageCenterManager logs startCycleSyncingTask with that user's getUserId() as the uin.